The rewards home opens, but the screens it is meant to lead to do not work yet. A member cannot see the rewards their center offers for points, cannot request one, and cannot see the guests they invited with the ambassador link. A reward that costs more points than the member has must not be requestable. A requested reward should take its points and then show among the member's requests. Until these screens load real data, the rewards section stops at the home page, which leaves the points feature half usable.

Today the repository serves only the settings-backed home (getRewardsHome delegates to getRewardsSettings), the tutorial check, and cancelRedeem. Nothing fetches the list of available rewards or the referrals, and nothing posts a redeem request. The view model and the activity need those three calls to build the redeem and referral screens. So the loyalty API gets three matching endpoints: a GET for the available items, a POST that takes RewardParams for the redeem, and a GET for the referrals.

I keep the repository in the same style as its neighbours. Each call goes through apiService.sessionCall with the URL taken from a string resource. The two list calls map Success into UI models using toRewardRedeemProduct and toReferrals, and pass Failure through unchanged. The screens then never see the API items, and errors reach the view model the way they already do.

For the redeem I reuse RewardParams, the same as cancelRedeem, with an empty redeem id and the user id from PreferencesHolder. I don't invent a new parameter type, because the endpoint accepts the same shape. It returns Result<Any>, since the view model only needs to know whether the platform accepted the request. Point accounting stays server-side. After a redeem I read the new balance back from the settings rather than computing it locally.

The view model, the activity's nav graph, and the endpoint string resources all have to change with this. Tests should cover several cases. A member with 340 points sees the 1,000-point reward with its button disabled. Requesting the 200-point towel leaves 140 points and puts it last among the requests. The referrals list shows the invited guest, and that guest's invitation link opens.